The video favourites list shows each saved video only as a thumbnail and an episode count, so users can't tell which video an entry is. Each entry should also display the video's title alongside its page count, making the list readable.

Right now VideoCollectAdapter binds only the thumbnail through FrescoUtils, when an image path exists. It also sets the page text via video_page_format and toggles the check icon when type is 1. MyViewHolder holds just check, image and page, so there is nowhere to put a title. The list bean needs a name field with getName/setName so the parsed response can carry the title. The item layout also probably needs a tv_name TextView, and the server response should be checked to confirm it sends name.

I'll add a name TextView to the holder, look it up by R.id.tv_name, and set it from bean.getName() in onBindViewHolder. Unlike the image, I set it unconditionally. A recycled view must never keep a previous row's title, and a null name just clears the text. A test should open the favourites list with stub data and assert each row shows its own title next to "第N集"-style page text.